Several file-copy and content-lookup helpers in DataManager leak handles when something goes wrong. If reading or writing fails partway through `inputstreamtofile` or `copyfile`, the streams opened there, and the caller's input stream, are left open. The cursor queried in `getContentName` is also not reliably released. On Android these leaked descriptors and cursors pile up and eventually trigger warnings or failures. I want every stream and cursor these methods open released on every exit path, success or failure. The existing log-and-continue error behaviour and return values should stay as they are.

Today `inputstreamtofile` declares its `FileOutputStream` inside the try block and copies from `ins` in 2048-byte chunks. The comment there says the caller's stream is closed on success, which implies the close calls sit on the normal path inside the try. If `read` or `write` throws, control jumps to the catch, which only logs and prints the stack trace. Neither `os` nor `ins` gets closed. `copyfile` has the same shape, with `fisfrom` and `fosto` declared inside the try and a catch that only logs. `getContentName` declares its `Cursor` inside the try too, and its comment lists several paths that fall back to returning an empty string. The cursor probably stays open on some of those, certainly on the exception path.

The root cause is that each resource is scoped to the try block. Nothing after the catch can reach it. So I hoist each declaration to just before the try, initialise it to null, assign it inside, and release it in a finally block. I could use try-with-resources instead, but it would reshape these methods more, and it depends on the minimum API level the project targets, which I'd have to check. The explicit finally also matches the existing style of the file.

For streams I want one private static helper, `closeQuietly(Closeable)`. It ignores null, because the constructor may have thrown before assignment, and it logs any `IOException` from `close` through the existing `logger` rather than throwing. A close failure in a finally must not mask the original exception or break the methods' log-only contract. The cursor is closed inline with a null check, since `resolver.query` can return null. This needs `java.io.Closeable` and `java.io.IOException` imports.

There is an edge case on the success path. If the try blocks already close their streams, the finally closes them a second time. Closing a file stream twice is a no-op, so I'll leave those calls alone for now rather than restructure the copy loops. The same goes for the cursor: if it is already closed before a return, a second `close` is harmless. Return values don't change, since `getContentName` still returns the display name or "" as before. The updated comment in `inputstreamtofile` now says `ins` is closed on every path, and callers must not expect to reuse it after a failure. That is worth a quick check at the call sites.

A test should make `ins.read` or `os.write` throw mid-copy and assert that both the output stream and the supplied input stream report closed afterwards. It should do the same for `copyfile` with a failing target. For `getContentName` it should use a mock resolver that returns a cursor and then throws, or returns an empty cursor, and verify that `close` was called. It should also cover a null cursor so the helper's null handling is exercised.